When the analytics layer stores an event in its database, the encrypted text it writes comes out identical every time the same event is recorded. Two stored copies of one event cannot be told apart by their text. That is not what we want from the stored format. Each stored copy should be a distinct text, even for identical content. Decryption must keep working, so that when the device comes back online every stored copy, duplicates included, is still uploaded and then cleared from the database.

Today SPCryptoUtil.encryptAES runs AES in ECB mode with PKCS5 padding over the UTF-8 bytes, using the text key as given, and returns the Base64 of the result. decryptAES reverses that, and either step gives null on any failure. No per-call randomness is involved, so the same plaintext under the same key always yields the same Base64 string. The analytics database stores event messages through this helper, so two adds of the same JSON event produce two rows whose eventMessage values are equal.

The fix belongs in the cipher helper rather than in the event data. I could make each event unique before encryption, for instance by having the tracking code stamp a nonce or time into the JSON. That only covers callers who remember to do it, and it changes the payload the server receives. Instead I switch the helper to AES/GCM/NoPadding with a 128-bit tag. Each encryption draws a fresh 12-byte IV from a shared SecureRandom. The IV is written in front of the ciphertext and the whole thing is Base64-encoded, so the stored value stays a single string. decryptAES splits the IV off the first 12 bytes and decrypts the rest. The method signatures and the null-on-failure contract stay the same, so callers need no change. The class comment should also be updated to describe the new layout.

There are some edge cases. A value too short to hold an IV and tag, or one whose tag does not verify, now fails inside the try and returns null, which is the same contract as before. The accepted key lengths of 16, 24 and 32 bytes are unchanged. Rows written in the old ECB format will not decrypt under the new scheme and will come back null. I still need to check how the database and upload path treat a null message, and whether existing installs carry such rows. I also want to make sure nothing downstream compares or deduplicates by eventMessage, because duplicate events must now survive as separate rows and be uploaded separately.

The test should cover both halves of the outcome. First, go offline by clearing the active network info, then call SPTrackDataApi.addTrackEvent twice at level 1 with the same JSON object. Wait until two rows are stored. Read them back on the TrackTaskManager thread through DatabaseHelper.generateDataString(10, "1") and assert that the two eventMessage texts differ. Second, restore the network, call SPTrackApi.triggerTrackDataUpload, and wait for the level-1 table to empty.

Finally, count occurrences of the event id in the recorded uploads and require exactly two. That shows both copies were decrypted and sent, with neither collapsed nor dropped. The upload stream probably carries readable text after decryption, since the existing offline test already looks for page names in it. The class Javadoc should mention this duplicate case next to the offline one.